The screen activities name the window's decor view "decoderview", and other locals carry unclear names like "s" or "findViewById". This misleads readers. These locals should get accurate names so the status-bar setup reads clearly. Behaviour must not change.

In onCreate of PhoneSuccessActivity, on API 21 and up, the code takes getWindow().getDecorView() into a local named decoderview. It sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on that view and makes the status bar transparent. The name reads like "decoder", which has nothing to do with the decor view, and the same block is copied into several sibling activities. I'm renaming it decorView to match the method it comes from and Android's usual wording. The flags, the SDK check and the transparent colour stay as they are.

The local is used only on the next line, so the rename has no effect outside this block. I'll do the same in the other activities that carry this block so they stay consistent. The other unclear locals there get the same treatment. I add no shared helper, because that would widen a pure rename. No new test is needed. A build will confirm every reference was updated, and the status bar should look the same on a device.